Analytics calls are scattered across several differently named helpers: StatsUtil in the learn header view, and StatisticsHelper and StatisticsUtil elsewhere. All event reporting should go through the single shared tracking helper so that events are sent one way everywhere. Event names and when they fire must stay exactly as they are, so existing dashboards keep working.

LearnPersonView reports two events through common.core.app.stats.StatsUtil. Tapping the avatar calls StatsUtil.onEvent("bar_personal_information_click"), and tapping search calls StatsUtil.onEventWithParams("home_search_click", new HashMap<>()) after the fast-click guard. Other views and fragments already move to app.analytics.TrackingHelper.trackEvent, so I'm switching this file's import and both call sites to match. The plain event maps to trackEvent. The one with params maps to TrackingHelper.uploadEventWithParams, which keeps the empty HashMap argument. I'll check that this method takes the same map type and sends the same payload as onEventWithParams did.

The surrounding logic stays as it is. That covers the red-point hiding, the redPointUrl check, the ClickUtil.isFastClick return and capturing expandedSearchWordContainer before the search page opens. The event strings are copied exactly. A test should check that each click sends the same event name once, and that no event is sent when a fast click returns early. Any remaining StatsUtil users elsewhere probably still need the same migration.